The test-taking screen, MCTestDoActivity, no longer fits the current logic layer. It still uses the dp helper from the base scorm package. It reads answer options through their old field names. It also implements the data callback under a method name that the rest of the app has dropped. Every other DataCallback implementation uses onResult, so this screen is the odd one out and will not build or receive its loaded questions. The screen should behave as before: same padding, labels, option text, highlighting of saved answers and submitted answer string.

MCTestDoActivity builds the whole test page in code. It computes a 9 dp compound-drawable padding with DensityUtil.dpToPx in three places: the question type label, the answer label and the "答案解析:" title. For each AnsOption it shows option.key as the A/B/C/D label and .text as the option content. When the test is already done, it highlights an option if the saved user answer contains its key. On submit, it joins the keys of the selected options into the answer string for each item. Loaded data comes in through onLoadResult, which hides the progress bar and, per its comment, starts the timer only after a successful load.

The rest of the app has moved on. Other DataCallback implementers such as ChoiceCourseActivity, EmptyCallback, CourseChoiceCallback and PicTxtWebviewActivity now override onResult. RemoteNodesTask and UserInfoManager call or implement onResult as well. TestListAdapter now takes its dp conversion from DpUtils in com.zaldevo.imooc.logic.utils instead of com.zaldevo.base.scorm.DensityUtil. The activity still overrides onLoadResult. If DataCallback only declares onResult, the @Override no longer matches and the class no longer builds. Even if it did build, MCTestDataRequester would never reach this callback, so the progress bar would never hide and the timer would never start. The AnsOption accesses also need to follow that model's current field names, which I take to be id for the label and content for the text.

The fix is a rename at each use, not an adapter layer. I could keep DensityUtil and add a forwarding onLoadResult. But TestListAdapter already uses DpUtils for the same 9 dp padding, and two helpers for one job is worse than one. I also want the callback method name to match its siblings. The dpToPx calls keep their arguments, this and 9, so the padding value stays the same. I drop the DensityUtil import. I still need to confirm that DpUtils resolves in this file, because TestListAdapter needs an explicit import for it.

For AnsOption, the key to id mapping has to be applied consistently in three places: the label text, the contains check against getUserAnswer, and the submit loop that builds answerRes. The substring comment depends on the saved answer and the submitted answer both being made of the same single-letter identifiers. If id were multi-character, or different from what the server sends back, the contains match could break or misfire. I should check that AnsOption.id holds the same letter values that key did. The option text swaps from .text to .content and is still read through the (AnsOption) cast from model.options.

The body of the renamed callback stays as it is. It still hides progressBar first, and the comment about starting the timer only after a successful load still applies. I also want to check anything else in this file or its helpers that may call onLoadResult by name. Other screens that implement DataCallback and are not yet converted probably need the same rename.

To test this, I would feed a stubbed MCTestDataRequester result through onResult and assert two things: the progress bar is gone, and on success the timer runs. For a finished test with a saved answer like "AC", options A and C should get the white label text and the radio or checkbox background, and B should not. Selecting options and submitting should produce the index:questionId: prefix followed by the concatenated ids. The padding on the three labels should equal DpUtils.dpToPx(context, 9).